The Android os code 51201 is typed as a bare number in several HTTP request classes: account merge, open login, message center, push token and skin list. Policy and command codes such as 57842, 57843, 57844 and 10149 are also scattered as literals. If a value changes, every copy has to be found and edited. Each should be defined once and referenced by name.

HttpAccountMerge builds a signed map where "os" is String.valueOf(51201). A comment there notes it must match the constant HttpOpenLogin.register sends, and that class repeats the same literal. HttpMessageCenter, HttpPushToken and HttpSkinList repeat it too. The only thing tying these together is that comment, so one edit could leave the values out of step. I'm moving the value into a shared ConfigParams.Values.OS_ANDROID and pointing every call site at it. The policy codes get the same treatment through PolicyCode. Where the literal went into put as an int, the constant must keep that int type.

The wire values must not change. OS_ANDROID has to equal 51201, and String.valueOf on it must still produce "51201" for the signed map. Otherwise UtilSign.sign produces a different signature. Nothing else in the merge request changes. The HttpGeoFence comment says its configType must match the response's, so POLICY_CODE_REGION must stay 57844. A test should check each constant's numeric value and that the merge request's "os" parameter is still "51201". The merge comment can now name the shared constant, but that is optional.